Across the list screens (thumb comments, official messages, share records, credit, mail list, downloads), the empty-state view is switched with bare numbers such as 4 and 1. A reader cannot tell which state each number means without opening the widget. It is easy to pass the wrong value by mistake. The calls should say plainly which state they pick, with no change to behaviour.

In ThumbCommentsActivity, `empty_layout.setErrorType(4)` is called at setup, again on failure, and again when the first page comes back empty. `setErrorType(1)` is called when the first page has items. A comment in OfficialMessageActivity already has to explain when 4 is set and when 1 is set, which shows the numbers do not explain themselves. I want the calls to name the states: `EmptyLayout.NODATA` for 4 and `EmptyLayout.HIDE_LAYOUT` for 1. I still need to check that these constants really equal 4 and 1, so that nothing changes at runtime. I would rather use the widget's own constants than local aliases or a new enum. They are what the widget defines, and they keep every screen consistent. In the Kotlin activities that use synthetic view access, that means importing `com.base.app.common.ui.widget.EmptyLayout`. MailListActivity, DownloadActivity and the Java detail activity already refer to the class through `findViewById<EmptyLayout>` or their field.

The control flow stays exactly as it is. On failure the page still steps back when `page > 1`, and NODATA is still shown even when a later page fails. Page 1 still clears `listData` and chooses between HIDE_LAYOUT and NODATA based on whether the list is empty. MyCreditActivity and MailListActivity still hide the layout after any success, even an empty one. I leave those behaviours alone. The OfficialMessageActivity comment that mentions "type 4" and "1" should probably be reworded to use the names. A check only needs to confirm that each screen still shows the same empty or hidden state as before, on empty, non-empty and failed loads.